On the My Collects screen, a second search, or picking a class or closing the keyword, made while an earlier page is still loading is silently dropped. The list keeps showing results for the earlier request, even though the user asked for something newer. The latest filter the user chose should be the one applied once loading settles. Separately, cancelling a collected product can remove the wrong row if the list changed between the long press and the server's reply. The product the user long-pressed should be the one taken out.

Today loadData uses the adapter's isLoadingMore flag as a busy guard. If a request is running, any call returns at once, whatever kind it is. Dropping a load-more in that case is fine. But a fresh load, meaning loadingMore false (a search, a class choice, closing the keyword), also gets thrown away. The running request then finishes and shows the old results. So two quick searches leave the first keyword's rows on screen, or whatever was loading before.

I don't want to cancel the request in flight or bypass the guard, because two overlapping requests could finish in either order and overwrite each other. Instead I'll record that a fresh load was asked for, in a reloadPending field, and start it once the current request ends. That has to happen on both paths. In the success path it goes after showListView, and in the failure callback after the existing error handling. There I put it outside the conditional block so it runs whichever branch was taken. The follow-up call is loadData(false, false), which probably picks up className and keyword as they stand at that moment, so the latest search wins. Several fresh loads during one request collapse into a single reload, which is what I want. A load-more arriving during a request is still simply dropped. I also need to check whether the success callback has an early-return branch before showListView; a pending reload set then would stay stuck until the next request ends.

The delete path has a related staleness problem. deleteColllectProduct removes productList at position - 1, where position is the list position captured at long-press time. If a reload or load-more replaced the list before the server said "1", that index points at some other product, or is out of range. Removing the CollectProduct object itself avoids this. If it is no longer in the list, nothing is removed. I'll update the doc comment to say the product, not the index, is removed.

The test should make two searches back to back, the second while the first is still loading. Then it should assert that the rows and the keyword label reflect the second keyword, and that the original product's row is gone.